Turning on the app lock today means only that a biometric prompt can be requested. Nothing confirms that the app's own screens stay hidden while it is locked. Data such as the prospection screen should never show before the user authenticates. It must appear only after a successful authentication, and the app should lock again when the user leaves it and comes back, which is the default behaviour. The tests should describe this from the user's side: what is on screen while locked, after unlocking, and after returning to the app.

The present test for the biometrics-available path builds MainActivity and calls authenticator(activity).authenticate itself. It then checks that a fragment tagged "androidx.biometric.BiometricFragment" is an instance of m_2, a class whose name is unclear, and that the system prompt carries the verrouillage_prompt_titre title. After a successful session it checks that the collected results equal LockActive. This only exercises BiometricAuthenticator in isolation. It says nothing about whether the root of MainActivity holds back the app while locked, and that is the behaviour that matters. It also depends on an opaque fragment class, which is a brittle thing to assert on.

I want to replace that test with one that drives the real root. I enable biometrics (BIOMETRIC_STRONG) and the lock setting, set up MainActivity through its controller, and read what the Compose root actually displays. For that I use the texts() extension on MainActivity that is being added alongside the start tests. It settles the screen and collects every Text semantics value. Locked, the screen should contain verrouillage_titre and verrouillage_bouton and should not contain prospection_nouvelle_observation. The prompt should already be up without any manual call, with the verrouillage_prompt_titre title. After ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, the prospection text should appear. Because texts() settles the UI, I no longer need explicit ShadowLooper idles in this test. The non-null check on the current prompt folds into the dereference, so the m_2 and assertNotNull imports go.

The relock case is the edge I most want pinned down. I put the controller through pause, stop, restart, start and resume, and I expect the lock texts to return and the prospection text to be gone again. That confirms relock is on by default. I deliberately assert on the absence of app content, not just the presence of the lock screen, because a lock overlay drawn on top of still-composed content would pass a presence-only check. I will also check that the prompt opens by itself on setup. Otherwise the gate could show a lock screen and wait for a tap first, and the test should catch that.

The other tests in the class, which cover the authenticator's remaining paths, probably still rely on results and launched, so I leave those fields alone. The class comment should now mention the root's lock gate as well. The root must expose these strings through semantics for texts() to find them, and that still needs a check when I run the test.